The two update-download tests wait a flat three seconds after tapping "立即更新" and then assert on the result. This is timing-dependent: on a slow run the download or md5 check may not have finished, and on a fast run the wait is wasted. The tests should wait until the outcome they check actually shows, so they pass reliably and finish as soon as possible.

After tapping "立即更新", both tests call host.run(Duration.ofSeconds(3)) and then assert. In the forced-update test that means checking that the APK request is in the backend log and that the file's md5 matches. In the optional-update test it means checking that the activity is finishing and that notification 1001 carries "安装包校验失败". The download and the package check run off the main looper, so a fixed duration is a guess. Instead I'll poll with Pages.until on the condition each test really depends on. This is the same helper other tests in the suite are moving to. For the forced dialog, the "立即安装" text appears in the dialog once the download is done, and that seems the right signal, probably after the file is written and verified. For the optional case, the signal is notification 1001 existing with the "安装包校验失败" title.

The notification check needs the NotificationManager earlier, so I'll fetch it before the wait rather than after. I have to guard against getNotification(1001) returning null, because a progress notification with the same id may appear first. That's why I compare the title and don't just check for presence. The existing asserts stay as they are. They now run against a settled state, and if the wait condition never arrives, Pages.until should fail the test rather than hang.